Rx call sites across the codebase use opaque single-letter operator names, such as `Observable.j`, that hide what each stream actually does. Readers have to guess the semantics. Each call should use the descriptive Rx operator name so the data flow reads clearly, with no change in behavior.

In CombinedStateFlow the state stream and the update stream, both built from `this.holder.provider` through `holder.dataSource`, are joined with `Observable.j` and a `CombinedStateHandler`. The result goes to `ModelMappers.subscribeObservable(..., null, 1)`. The code's own comment says `Observable.j` feeds both into the handler. The other call sites being changed in the same effort use `j` for the same two-sources-plus-combiner shape, and those become `combineLatest`. So `j` is `combineLatest` here too, and I rename only that one call. I leave the surrounding comment wording alone.

This is a pure rename at the call site. Operand order, the handler and the `subscribeObservable` arguments all stay as they are. The sibling files need the same treatment in step (`N`→`observeOn`, `d`→`subscribe`, `u`→`distinctUntilChanged`, and so on) so the naming stays consistent. A test only needs to confirm unchanged behavior: the handler fires once both streams have emitted, and again when either one changes.